The WeChat version check that gates opening the customer-service chat is written as a bare number, 671090490, in several screens: the Mine page, after-sales detail and the main activity. It should rely on the SDK's own definition of the minimum supported level, so the gate matches the SDK and stays consistent everywhere.

In MineFragment the click handler compares iwxapi.getWXAppSupportAPI() against the literal 671090490. At or above it, it builds a WXOpenCustomerServiceChat.Req. Below it, it shows the install/update toast. The same magic number sits in AfterSalesDetailActivity and MainActivity. Nothing documents where the number comes from, and each copy could drift on its own. The opensdk already ships a constant for this capability, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using it ties the threshold to the SDK's definition. A shared app-level constant would only move the magic number elsewhere.

I will import Build in each of the three files and replace the literal. The comparison stays >=, so the boundary is still inclusive. I should confirm the constant's value in our SDK version matches the old literal, 671090490, or the gate shifts. The Chinese comment in MainActivity still cites 671090490, so I should check it stays accurate. A test should check that a support level equal to the constant sends the request and one just below it shows the toast.